The unfollow-user dialog, UnfollowDialogFragment, does not line up with how BaseDialogFragment subclasses are now expected to be written. It needs to clear its find-view-by-id cache through the `_$_clearFindViewByIdCache` hook, as the other dialogs are being updated to do. It should also state its construction options explicitly, so it builds and behaves the same as its siblings.

Right now UnfollowDialogFragment passes four arguments to BaseDialogFragment: the layout, the bottom-top animation style, and two `true` flags. It has no view cache and does not override `_$_clearFindViewByIdCache`. DeleteJukuIdDialogFragment and HomeTutorialDialog are getting the same treatment. Each gets a private `LinkedHashMap<Int, View>` plus an override that empties it, so the hook is probably declared on BaseDialogFragment. ReviewFragment's version loses its `override`, which suggests BaseFragment does not declare it. I'll do the same here and import `android.view.View` for the map type.

I'm also passing a trailing `false` for the next constructor parameter instead of relying on its default. HomeTutorialDialog spells out its flags too. I still need to check what that parameter controls and confirm `false` keeps this dialog's current behaviour.

A check should confirm that the dialog still opens with its animation, that the cache is empty after `_$_clearFindViewByIdCache`, and that the fragment compiles against the base class.